The loan application form crashes instead of responding. This happens when the entered loan amount is not a valid number, and also when no saved application exists yet at submit time. A non-numeric amount should get the same out-of-range toast and cleared field as any other bad amount. A first-time submission should go through without an application id.

Right now the range check calls Double.valueOf(loanAmountStr) twice, straight inside the if condition, against the inclusive 1000–500000 bounds. Input such as a lone decimal point or stray characters therefore throws NumberFormatException and takes down the activity. Further down, the request parameters call savedApply.getApplyId() without checking for null. If the user hasn't saved an application yet, this also throws.

I'll parse the amount once into a local double. On NumberFormatException I'll set it to -1, which falls below 1000 and is routed through the existing toast, field clear and return. That is simpler than adding a separate error message, and it keeps the user-facing behaviour uniform. The bounds stay inclusive, so 1000 and 500000 still pass and 999.99 still fails. For the application id I'll only put applyId when savedApply is non-null. I'm assuming the server treats a missing applyId as a new application, and that needs checking. Tests should cover non-numeric input showing the toast and clearing the field, the two bounds, and a submit with no saved application succeeding without applyId.